In the forgot-password dialog of the user profiles adapter, the inflated view is named exitDialogView even though it is the forgot-password dialog. The misleading name makes the code harder to read and maintain. It should be named to match the dialog it belongs to.

The click handler builds forgotDialog, sets its message asking for the correct email address, and inflates R.layout.dialog_fortgot_password_otp into a local called exitDialogView. It then passes that view to forgotDialog.setView and looks up forgotEmailText from it. The name looks copied from an exit-confirmation dialog. Anyone reading it would wonder whether the wrong layout or dialog is in play. Behaviour is correct; only the name misleads.

I'll rename the local to forgotDialogView, matching forgotDialog and forgotEmailId, and update its two other uses: the setView call and the findViewById lookup. The variable is local to this block, so nothing outside it changes. The layout name dialog_fortgot_password_otp has a typo too, but renaming it means changing a resource and every reference to it, so I'm leaving it for now. Behaviour stays identical, so no new test is needed. It just has to compile.